The auth getInfo request still reads the token and clock offset from one place on the network client and gets its signer from another. Now that the signed-in account's credentials and signer live together on one session object, this request should take all three from that session. That keeps signatures made with the same key as the token they accompany.

Today the request builds its query from client.credentials.token and client.credentials.timeOffset, and signs with client.config.getRequestSigner(). The network now exposes a single session holding token, sessionKey and timeOffset, plus a RequestSigner bound to that session. So I point the token, the offset and the signer lookup at client.session. Other requests probably need the same move; AttachPhoneRequest has already made it, and any remaining credentials or config users still need a look. Signing stays the same. The query is built in a, f, k, renewToken, ts order, which is already sorted. The signer output becomes the whole query, so nothing may be appended after signing.

WimNetwork.signUrl could build this URL too. But it URL-encodes the token and doesn't add f=json or renewToken, so I keep this request's own builder and change only where the values come from. A test should fix token, sessionKey and timeOffset on the session and check that the URL carries a= that token and ts= now plus the offset (for example, 1000 with -5 gives 995). It should also check that sig_sha256 equals computeSignature over "GET&enc(url)&enc(query)" with that session key.